The login screen's tappable parts (the privacy checkbox row and the privacy and service rule links) use a shared repeat-tap guard whose callback name, "onClicked", reads like a plain click handler. Every screen should use one clearly named callback for the guarded click, so readers can tell that repeat taps are filtered and the guard stays consistent.

In this view, three anonymous DebouncedClickListener subclasses override a public onClicked. One flips privacyCheckBox and reports the new state. One calls showPrivacyRule on the LoginCallback. The third either opens registration or defers to retryListener. The guard is being consolidated into a DebouncedClickListener built on ViewUtils.SingleClickListener. Its onSingleClick hands off to a hook named onDebouncedClick, so every override has to move to that name. I keep the overrides public. Widening from the base's protected hook is legal in Java, and it leaves these anonymous classes otherwise untouched.

The edge case I care about is the base hook. It is an empty default, not abstract, so an override left as onClicked would compile only if it lost its @Override, and then it would silently do nothing. Every override here keeps @Override, so the compiler catches any that are missed. The same rename is needed across the user-list, edit-mode, add/delete-user and other-login listeners, along with related field and adapter renames elsewhere. A test should confirm that tapping the checkbox row toggles the box, and that each rule span fires its callback exactly once when tapped twice quickly.